The bounding-box lookup in CompanyDAO keeps the box corners in variables named with bare underscores, so a reader can't tell which value is the minimum and which is the maximum. Readers and reviewers should see at once which bound each query parameter supplies.

The method takes the array from Util.getAround and unpacks it into _latitude, _longitude, ___latitude and ___longitude. The comment above it says indexes 0 and 1 hold the minimum and 2 and 3 hold the maximum, and the query depends on that order. The names say nothing of that, so checking that the four placeholders in "latitude >= ? and longitude >= ? and latitude <= ? and longitude <= ?" get the right values means counting underscores. I'll rename them minLatitude, minLongitude, maxLatitude and maxLongitude so each name matches its index and the comparison it feeds.

This is only a rename. The array indexes, the query string and the order of the String.valueOf arguments stay as they are, so the result of queryForList doesn't change. The known limit stays too: a rectangular filter can return rows at the box corners that are farther away than the radius, as the comment says. Nothing else in the file refers to these locals. An existing test over the radius query should pass unchanged. If there is none, one that checks rows just inside and just outside each edge would pin down the bound order.